The code that records and checks "already shown / dismissed" markers in KtIdentifierCache calls it under several different names, such as save, put, contains, record and recordEvent. These callers need to agree on one way to store and look up a marker. Otherwise a dismissed ad or notice can come back, or the build can break.

In AdCloseListener, closing a question ad writes the tips key plus the ad id and a comma into the "advertisementDl" group. It always does this when noTipsType is 0, and otherwise only when "don't remind" was ticked. It uses KtIdentifierCache.save to write. QuestionAdObserver reads the same group with contains. The notice and subject-popup listeners use put, record and recordEvent for the same kind of write. Each caller uses its own verb for one operation, so the callers probably don't match the cache's actual API. I want one pair of names used everywhere: storeValue to write and containsValue to check.

Here I only change the two save calls to storeValue. The key format and the noTipsType/noTipsChecked branching stay exactly as they are, so existing cached entries still match. Other callers have to change to the same names too, including QuestionAdObserver, the notice listener and observer, and the subject popup code. A test should confirm two things. First, after a close with noTipsType 0, containsValue("advertisementDl", key+id) is true. Second, when noTipsType is not 0 and the box is left unticked, nothing is stored.